The questionnaire dialog's private field that tracks whether a tag has been picked carries a misspelled name, and that spelling is repeated in a comment that explains it. Fix the typo so the state reads clearly and is easy to search for, without changing how the dialog behaves.

QuestionnaireDialogFragment keeps a private boolean, selsctFlag, that starts false and is set from the selsct value where the submit button ("提交回答") styling is updated. The clQaSet click listener checks it before calling labelViewModel.getLabelPush with answerKey, and the comment next to that check names the field with the same misspelling. I want the field renamed to selectFlag at its declaration, at the check in the click listener, at the assignment, and in the comment, so nothing still refers to the old name.

Because the field is private, the rename probably does not reach outside this class, but I will still search the project for the old spelling to be sure. The local parameter selsct has the same typo, and I am leaving it alone for now so this change stays a pure field rename. Behavior should not change: the click listener still only sends the request once a tag has been selected. No new test is needed, though any existing test of the dialog's submit gating should still pass.